The paging source used for the purchase lists always yields untyped items (Any). Screens that page typed rows, such as the AI voice orders, have to cast each item. The source should carry the row type, so a pager over voice orders yields that type directly and the compiler checks it.

Right now ServerConnector extends PagingSource<Int, Any>. Its onConnect lambda must return LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. The view model that builds a Pager for VoiceOrderItem rows, and the factory that parses the purchase response into VoiceOrderItem, need PagingSource<Int, VoiceOrderItem>. With Any in place, every consumer of the flow has to downcast. I will add a type parameter T : Any to the class and thread it through onConnect, load and getRefreshKey. The Any bound matches what PagingSource requires of its value type.

A subclass per row type would also work, but the class is only a thin try/catch wrapper around a lambda, so one generic class is simpler. The catch branch should still build an error result and log. getRefreshKey still returns null. Other places that construct ServerConnector probably need an explicit type argument now, and I still need to check them. A test should show that a load over typed rows passes the page through unchanged and that an exception from onConnect comes back as an error result.